In the match centre's club tab, a club comment appears as a bare message: the commentator's name, the text and a relative timestamp. Tapping it only reaches the item click listener. There is no like button, so a signed-in user can't like a club comment there, even though commentator comments elsewhere can be liked. Image comments and special comments also lose their own presentation. Club messages should look and behave like the regular commentator rows for their kind (image, special or plain), including liking and unliking, with the like state and count showing on the row.

Right now the club message binding extends `CommentItemBinding` and fills in its own views itself. It sets `authorName` from the comment's commentator name and `messageText` from the comment's text. The timestamp comes from `getPublishedAt()`, or `getInsertedAt()` when that is missing, shown as a relative time span. A click on `container` forwards the comment to the `ItemClickListener` stored from variable 170. It handles only variables 87 and 170. It ignores the match view model (114), which is what the commentator rows use to toggle a like. That is why a club comment in the match centre can't be liked: the row has no like button and no route to the view model.

One option is to keep the current class and add a like button and image handling to it by hand. That would duplicate what `view_commentator_message`, `view_commentator_message_special` and `view_commentator_image` already do, and the two would drift apart. Instead I'll make the club message a thin container: a plain `ViewDataBinding` that includes all three row layouts. It forwards the comment, the view model and the click listener to each row, and makes exactly one row visible. The rows then own the text, the like button and its state, and the club tab gets the same behaviour as the other commentator lists.

Choosing the row: an image comment (`getImage()` non-null) wins and shows the image row. Otherwise a comment whose `isSpecial()` is true shows the special row. Everything else, including a null comment, shows the plain message row. I'll compare with `Boolean.TRUE.equals` because `isSpecial()` returns a `Boolean` that may be null. I'll recompute visibility only when my own dirty flags are set, but I'll always call `executeBindingsOn` for every row, because the rows may have pending changes of their own, such as a like toggled through the view model.

Because the rows are nested bindings, the parent has to pass its lifecycle on to them. `invalidateAll` must invalidate each row. `hasPendingBindings` must report true if any row has something pending. `setLifecycleOwner` must reach every row, or LiveData the rows observe probably won't update them. In `setVariable` I'll refuse any id other than 87, 114 and 170 without touching the rows. For those three I'll forward to all rows and return true. Only 87 also stores the comment locally and requests a rebind, since visibility depends on it. The click on the old `container` goes away; the item click listener now reaches the rows.

Outside this class, the `view_club_message` layout has to declare the three includes under the root, in the order message, special, image, because the included-layout table assumes that order. Whatever binds club comments in the club comments fragment's adapter also has to set variable 114 with the match view model. That probably isn't done today, since the old binding ignored it, and it still needs a look. I also need to check that nothing else relies on this binding being a `CommentItemBinding`.

The test should open the match centre on match 1 as a signed-in email user and scroll the club tab's list to comment 2. It should then find the shown row whose body reads "Kick-off! The lads are out." and check that its like button starts unliked with empty text. After one tap the button should read "1" and be liked, going through the socket. After a second tap it should be back to empty and unliked. That pins down both that the visible row is a real commentator row and that the view model reaches it.